ConnectWalletResponse and its sibling wallet RPC responses are hard to read and maintain. Their serialization annotation, missing-field error path and equality checks go through unclear short names rather than the Kotlin and kotlinx.serialization APIs they stand for. These classes should read clearly in terms of those libraries while keeping deserialization and equality behaving exactly as today.

Right now ConnectWalletResponse is marked with the annotation i3.h_2. Its seenMask constructor requires both bits of 3, meaning requestId and data were both read. If either is missing, it calls m3.c0_2.l(seenMask, 3, ...) with ConnectWalletResponseSerializer.INSTANCE.e() and then does a throw null. equals compares requestId and then data through H2.i_2.a. From context these are the kotlinx.serialization Serializable annotation, the plugin's missing-field exception helper, the serializer's descriptor, and Kotlin's null-tolerant equality. I will point each one at the library name directly: Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I prefer that over a local wrapper, because a wrapper would only add another name to learn.

The logic does not change. The mask test and the trailing throw null stay as they are, and equals still returns false on the first mismatch. The serializer probably has to expose getDescriptor() under that name, which still needs a look. The sibling response classes, including Recover, CreateAdditional, Solana, Ethereum and IFrameReady, get the same treatment. A test should check three things: a payload missing requestId or data raises the missing-field error, complete payloads decode, and equals handles null and differing fields as before.